The home observers refresh the uric acid (1012) and blood lipid (1013) cards by calling `getItemType()` on home entities. That no longer matches how the entity exposes its type, so the code won't compile. The cards should keep refreshing after new data arrives.

HomeUnitObserver loops over `fragment.homeDataAdapter.entities` with their indices. It casts each entity to HomeMultipleEntity and checks `getItemType()` against 1012 in the `0` branch and against 1013 in the `else` branch. It calls `notifyItemChanged` on the first match and then breaks, so only one card is redrawn. HomeMultipleEntity is now a Kotlin class with `override val itemType: Int` from MultiItemEntity. Kotlin code should read that as the property `itemType`, so these call sites should use it instead of the getter-style call. HomeLiveDataObserver has the same pattern for 1001, and it also needs `refreshLayout.i(...)` renamed to `finishRefresh(...)`.

I'm keeping the loop, the cast and the break as they are. Only the accessor changes. A test should check that a 0 update redraws only the first 1012 card and that any other value redraws only the first 1013 card.